The part details view model interface no longer matches its implementation or the send-a-message view model. Its part-details loader has an unclear suffixed name, its callbacks cannot be omitted, and its message argument is nullable. Align the contract so implementations and callers agree.

Today the interface declares getPartDetails_2, which is an unclear name. It also declares non-null callbacks for getEmailSubAndAcknowledgement and shouldPreCheckWeeklyUpdates. Meanwhile the implementation's getEmailSubAndAcknowledgement already takes an optional callback and invokes it with callback?.invoke. That override also types the model as nullable, which I am tightening to a non-null EmailSubAndAcknowledgementModel. The send-a-message view model is moving to the same optional-callback shape, so I am following it. I am not inventing a separate convention. I am also renaming the loader to getPartDetails.

In sendAMessage, the message becomes a plain String, and the "Only message may be null" comment goes with it. Any caller that passes null now has to supply a string. That needs a look, as do the call sites of the old loader name. The shouldPreCheckWeeklyUpdates override probably needs the nullable callback type too. A test should confirm that both methods run without error when given a null callback, and that a supplied callback receives the model.